The position toolbar's back arrow still uses the old generated accessor, getArrowLeft242, and its Icon call. The icon set now exposes named icons such as ArrowLeft24, drawn with drawIcon. The toolbar needs to move to that API so it keeps compiling and renders the same back arrow.

PositionToolbar draws its back arrow by calling FbsIcons.getArrowLeft242().Icon(...), aligned to CenterStart with a 4.dp start padding inside a full-width box of at least 44.dp height. That accessor comes from the old icon extension set. Elsewhere the same migration swaps info for Info24 and drops other old uikit helpers, so the old names are probably going away. The direct fix is to import ArrowLeft24 and call FbsIcons.ArrowLeft24.drawIcon(...) with the same modifier chain. I am not wrapping the old call or adding a local alias, because that would keep a dependency on an API being retired.

The alignment, padding and the rest of the modifier stay exactly as they are. I need to check that drawIcon accepts the same parameters the old Icon call received, such as the click handling and tint further down the call. PositionDestination now renders PositionToolbar, so a screenshot or UI test should confirm the arrow's position, size and back-click behaviour are unchanged.